The provider class that hands out either a single-thread executor or the scheduling config is hard to read because its names say the wrong thing. The int field that picks which object to build is named as if it held a calling process id, and the locals in the config branch have vague names such as `timeSource`, `op`, `op2` and `op3`, which hide which priority each entry is for. I want the names to match what each value is, with no change in behaviour, so the next person editing the per-priority delays can see which value goes with which priority.

The field `mCallingPid` is set from the constructor argument and read only in `get()`, where it is switched on. Case 0 returns a new `WrappedExecutor` around a single-thread executor, and the default case builds a `SchedulerConfig`. Nothing about it relates to a process id. It is a selector for what kind of object to provide, so I am calling it `kind`. The field is public and final, so other code might read it by name. Before renaming it I need to search the project for any references to `mCallingPid` on this class and update them in the same change.

In the config branch the locals `op`, `op2` and `op3` hold `Priority.DEFAULT`, `Priority.HIGHEST` and `Priority.VERY_LOW`. Each one is used three times, once as the key in the `HashMap` and twice in the final `addConfig` call, once as the priority and once in the `map.get` that reads its `ConfigValue` back out. With numbered names it is easy to mix up which delay goes with which priority. The values are 30000 ms for DEFAULT, 1000 ms for HIGHEST and one day for VERY_LOW, and only VERY_LOW carries the device-idle flag. I am renaming them `defaultPriority`, `highestPriority` and `veryLowPriority`, and `timeSource` becomes `clock` to match `setClock`.

I thought about going further, for example building the `SchedulerConfig` straight from the builders and dropping the intermediate map. Other cleanup is also available: the redundant null checks on `Collections.emptySet()`, and the stray `new HashMap()` whose result is discarded. I am not doing any of that here. The map is what feeds the "Not all priorities have been configured" check, which throws `IllegalStateException` when the map has fewer keys than `Priority.values()` has constants. Restructuring it risks changing that guard. A pure rename keeps the behaviour the same and keeps the review small. `emptyFlags`, `emptyFlags2` and `idleFlags` already say well enough what they hold, so I am leaving them.

There are a few edge cases to keep in mind. Every variable must keep the same value. All nine uses of the priority locals (in three `put` calls and three `addConfig` calls) must change together, so that no call ends up pairing a priority with another priority's `ConfigValue`. The switch still only singles out 0. Any other value of `kind`, negative ones included, still reaches the config branch.

A test should check that a provider built with 0 returns a `WrappedExecutor`, and that two `get()` calls return different instances. For any other value, it should check that the returned `SchedulerConfig` has the 30000/1000/one-day deltas, a one-day max delay for all three priorities, and the device-idle flag on VERY_LOW only. That ties the readable names to the behaviour they describe. The existing tests probably pass unchanged once any external reference to the old field name is updated.